The binding classes load state drawables through a scattered set of project-local ContextDrawables helpers living in different packages, plus unclear calls like n.a_2.b. Drawable lookup from a view's context should go through one consistent, standard path across all generated bindings.

In this binding the state icon is chosen by modelIsActive, between DrawableIds.stateActive and DrawableIds.stateInactive. It is fetched with ContextDrawables.getDrawable on state.getContext(), and that helper is imported from the appcompatres package. Other bindings import a class with the same name from util, drawable, drawables and compat, and some call n.a_2.b, whose purpose is unclear. So "get a drawable for this context" has several spellings that may behave differently. AppCompatResources.getDrawable takes the same context-and-id pair and is the standard way to resolve theme-aware and vector drawables. Swapping it in is simpler than merging the local helpers into one.

The call site keeps its context argument and its conditional resource id. Only the import and the class name change, and the colour lookup through ViewDataBinding.getColorFromResource stays as it is. Each sibling binding needs the same swap. Once nothing refers to the old helpers, they can probably be deleted, but that needs a check. A test should confirm that the active and inactive states still bind the expected drawable.